The gift list preview crashes, or fails to render, when the device locale is language-only with no country, because no currency symbol can be found for it. It should show the generic currency sign beside each non-empty price, as the totals and price fields should too.

For each gift, PreviewDialog appends either "-" for an empty prezzo or `Currency.getInstance(locale).getSymbol()`, using the configuration locale. `Currency.getInstance` needs a locale with a country and throws IllegalArgumentException for a language-only locale, so building the preview HTML fails. I could catch the exception and fall back to a fixed string. I would rather use `DecimalFormatSymbols.getInstance(locale).getCurrencySymbol()`, which returns the locale's currency symbol when there is one and the generic sign otherwise. No exception handling is needed, and the project already uses `DecimalFormatSymbols` for the decimal separator. The same `Currency` call appears in PersonListFragment, GiftDetailFragment and GiftListFragment, so they all get the same replacement and lose the `Currency` import.

While in the loader, I will close the BufferedReader once the template file has been read, since it is left open today. A test should render the preview under a language-only locale and confirm it builds, showing the generic sign after prices. Under a country locale such as it_IT it should still show "€", and an empty price should still show "-".